BaseFragment currently only works inside a BaseMvpActivity, so any screen hosted by a plain base activity without the MVP layer crashes with a ClassCastException. Fragments should be hostable by the general base activity, so non-MVP screens can reuse them for progress, messages and animation state.

Today getBaseActivity casts getLifecycleActivity() to BaseMvpActivity, and the class doc says the host must be a BaseMvpActivity, because progress, messages and animation state are all delegated to the host. That ties the base fragment to the MVP package even though the delegation probably only needs what the plain BaseActivity offers. I'll widen the cast to BaseActivity, drop the MVP import, and use the standard getActivity() instead of getLifecycleActivity(), whose purpose is unclear. I also need to update the doc comment. Any MVP activity presumably extends BaseActivity, so existing hosts keep working, but I still need to confirm that.

Other files need a look. Any caller that relies on MVP-specific methods through getBaseActivity() now needs its own cast or has to move to a subclass. Any place that overrides getBaseActivity() with a BaseMvpActivity return type must also stay compatible.

The ClassCastException for foreign hosts stays, as the comment says. A test should attach a BaseFragment to a plain BaseActivity and to an MVP activity, and check that getBaseActivity returns the host without throwing in both cases.